The generated request class does not behave. Several of its overrides, such as listener, addListener, apply, transition and both load variants, simply call themselves, so any caller hits endless recursion and a stack overflow. The class also declares clone() twice, differing only in return type, which cannot compile. Request building should work through the plain RequestBuilder type without crashing, and the class should compile. The genuine forwards that matter, thumbnail(float) and clone, should keep returning the subclass.

Right now GlideRequest overrides transition(TransitionOptions), listener(RequestListener), apply(RequestOptions), load(Object), load(String) and addListener(RequestListener), and each body calls the same method with the same argument. That is not forwarding but self-invocation: the first call through any of them never returns. The class comment claims these short-named overrides forward to named methods below, but for these six there is no different name to forward to. Only thumbnail(float), which goes to sizeMultiplier, and clone, which goes to cloneRequest, actually reach another method. There is also a second clone() returning Object and declaring CloneNotSupportedException. It has the same signature as the clone() returning RequestBuilder, so the two cannot coexist.

I would delete the self-calling overrides and the duplicate clone rather than try to point them at something, since nothing distinct exists to call. Without them, the calls resolve to the inherited RequestBuilder methods, which probably return the same builder instance. So a caller should still get a GlideRequest back, though I want to confirm that. I keep thumbnail(float) and the RequestBuilder-typed clone. I rewrite both comments so they describe only what remains. The clone comment should no longer mention b(), and it should rest on cloneRequest calling super.clone(), which I still need to check. GlideOptions has the same kind of self-forwarding and mismatched names, so it needs the matching cleanup.

Tests should call listener, addListener, apply, transition and both load overloads through a RequestBuilder-typed reference. They should check that each returns normally, without a stack overflow. They should also check that thumbnail(float) has the same effect as sizeMultiplier, and that clone returns a separate GlideRequest without looping.